When the first target of a subscription cannot be reached, the retry path fails. A batch for a subscription carries no single target name, so the engine treats it wrongly. Such a batch should be retried with all its targets. If it still fails, the unit of work should be rolled back and the usual ART0106E failure logged, without any IllegalArgumentException.

In ArtEngine25 the retry logic passes targetName straight to ARTServletTestDatabases.processDatabase. For a database batch that is the name of the unreachable target. For a subscription batch there is no target name, so the value is probably null or empty. Passing that on is a likely source of the IllegalArgumentException. I could try to pick one of the subscription's targets and check it alone. But the batch goes to all its targets when it is retried, so checking one in advance gains nothing. I'll skip the processDatabase check when targetName is null or empty and let the normal retry decide. The engine then does not log Engine.RetrySucceed for such a batch.

The test mirrors the existing unreachable-database test. It writes a subscription insert for 'subdown' into art/subdown. It then polls the log until ART0106E appears after the 'subdown' entry. Finally it asserts that no IllegalArgumentException was logged and that the input file still exists. An unchanged file shows the unit of work was rolled back, not consumed.